The registration screen's view model no longer lines up with the shared base view model that every screen's view model extends. Its request calls use argument names the base request helper does not accept, so it fails to build alongside the other view models. I want registration's three calls (member-name lookup, phone registration, sending the verification code) to use the base helper's current signature, with unchanged behaviour: the same loading flags, results and failure toasts.

Today `getMemberName`, `phoneRegister` and `sendRegisterVerCode` each call `launchRequest` with named arguments `block`, `onSuccess` and `onFailure`. The other view models being brought into line pass `request`, `success` and `fail` (or the same order positionally). They also use `sendUiIntent`, `sendLoadUiState`, `launchChainedRequest` and `BasicLibApplication.getInstance()`. So the base helper's parameter names are probably `request`/`success`/`fail`. Kotlin named arguments must match those names exactly, so the old names here simply won't compile. The helper calls this file already makes, `sendUiIntent` and `sendLoadUiState`, already match what the other files move to, so only the three argument names need to change in each call.

I could drop the names and pass the lambdas by position, as `MessageViewModel` does. I'd rather keep them named, matching the `showLoading = ...` style already here, because three lambdas in a row are easy to mix up. Nothing else should move. `showLoading` stays false for the member-name lookup and true for the other two. The verification-code success still sends `SendRegisterVerCode(true)` whatever the payload. The failure toasts keep falling back to "注册失败" and "发送失败" when `errorMessage` is null. The member-name failure stays an empty lambda, so a failed lookup stays silent. I still need to check whether other view models outside this group use the old names. A test should confirm the module compiles. It should also check that a failed registration or code send shows the server message when present and the fixed fallback otherwise, and that a failed member-name lookup emits nothing.